Several table adapters that list provider rows grouped under family headers use misleading names for their private helpers. The helper that looks up the provider for a table row is called getDevice, although it returns a DCRProviderDetails and has nothing to do with devices. The helper that computes a row's height from the provider name is called setHeaderHeight, although it sets nothing and is not about the header. I want these helpers named for what they do, the same way in every adapter, so readers are not misled. Behaviour must stay exactly the same.

In this adapter, getDevice walks the family groups, counting each family's header row plus its reports, until it passes the requested row. It then turns the overshoot into an index into that family's report list, which gives the DCRProviderDetails shown on that row. The fixed-column and body views both call it, and so does setHeaderHeight. setHeaderHeight only reads the provider name and returns Utility.getRowHeight for it. getHeight uses it for data rows. Header row -1 uses tblHH and family rows get 0. The names are the whole problem: "device" is left over from some other context, and "set…Header…" suggests a mutator for the header when it is actually a pure measurement for body rows.

I'm renaming them to getRowItem and measureRowHeight instead of adding wrappers or pulling the logic into BaseTableAdapter. The lookup loops differ slightly between adapters: MgrUnTouchVisitReportAdapter, for example, indexes with familys[f - 1] and r + size. Merging them would be a behavioural refactor, not a naming fix. Both methods are private, so renaming them touches only their call sites in each class. The doc comment above getDevice explains why row 0 would give -1. It stays, now attached to getRowItem, because the contract has not changed. The same rename goes into MgrUnTouchVisitReportAdapter, where a comment also mentions getDevice by name, and into ViewMissedProviderVisitListAdapter and ViewYearlyActivityDoctorReportAdapter. In those two, local variables called device become rowItem. Other adapters probably use the same pattern and still need a grep.

Since nothing should change at runtime, the checks are that the project compiles and that no getDevice or setHeaderHeight references are left, including in comments. A test worth having would pin getHeight: tblHH for row -1, 0 for a family row, and the name-based height for a data row. It would also pin that a data row binds the expected provider, for example with 4 reports, row 2 maps to index 1.